MapElement's anchor handling and transform-aware width/height are written with bare numbers such as 20, 7, 4, 6, 5, 1, 8, 2 and 0x20. A reader cannot tell which anchor flags or sprite transforms these mean, which makes the class hard to review or extend. The code should name the standard MIDP Graphics anchor flags and Sprite transform values it uses, with no change in behaviour, so that layout and rotation logic can be checked against the platform documentation.

Right now the constructor sets anchor to 20. getWidth and getHeight swap width and height when transform is 7, 4, 6 or 5. The anchor setter tests the bits 1 and 8 for the horizontal offset and the bits 2 and 0x20 for the vertical one. These are the MIDP values. 20 is TOP | LEFT (16 + 4). 1, 8, 2 and 0x20 are HCENTER, RIGHT, VCENTER and BOTTOM. The transforms 4, 5, 6 and 7 are TRANS_MIRROR_ROT270, TRANS_ROT90, TRANS_ROT270 and TRANS_MIRROR_ROT90, which are exactly the orientations that turn the image a quarter. So the logic is correct, but it is unreadable.

I'll use the constants from javax.microedition.lcdui.Graphics, which is already imported, and from javax.microedition.lcdui.game.Sprite, which needs a new import. I won't define local constants in MapElement, because that would only copy the platform values and leave a second place to get wrong. Each replacement must map to exactly the same int, so the compiled comparisons stay identical. I keep the order of the transform checks as it is, even though the constant names now make it read unevenly. The setter mixes reads of anchor and getAnchor(). I leave that alone, since this work is only about naming.

Nothing else should need to change, because no values move. A test should pin down that a new element's anchor equals 20. It should check that width and height swap only for transforms 4 through 7. It should also check that the anchor offsets for HCENTER, RIGHT, VCENTER and BOTTOM match what they were before.